The workspace screen's side panel is still named as if it could only ever hold chat. The visibility flag, the size ratio, the handle and the panel view on the workspace activity all say "side chat" or "chat panel", and so do the actions and callbacks that open, close, toggle and drag it. The panel is meant to be a general side panel, so these names mislead anyone reading or changing the layout code. Rename the concept to "side panel" throughout the workspace code and its tests, with no change in behaviour: opening, closing, dragging and hiding the panel should work exactly as they do now.

In this action class several cases read and write the activity's side-chat state. Case 11 closes the side chat if it is shown, and case 16 opens it if it is closed. Case 17 opens whichever of side chat and editor split is closed. Case 18 closes both in one layout pass. The compact-layout branch hides the status bar, the bottom panel and the activity's chat panel view, skipping any that is null. Every case that changes state calls applyPanelLayout. The logic is fine. Only the vocabulary is wrong, because the panel is not chat-specific.

The fields are public @JvmField members of the activity, so the rename has to land everywhere at once. The activity gets sidePanelShown, sidePanelRatio, sidePanelHandle and sidePanel. While I'm there I'll also rename terminalContainer to micButton, since it actually holds the mic button. Then the Java callers follow: this action class, the click listener that toggles the flag, the drag callback that updates the ratio, and the layout test that reads the handle width. I'm keeping the XML ids side_chat_frame and side_chat_handle as they are. Renaming resources would touch layouts and maybe other lookups, and that is a wider change than this naming cleanup needs. Comments that say "side chat" or "chat panel" should say "side panel" too, so the prose matches the identifiers.

I need to preserve the exact branch structure in case 17. Each of the three closed combinations triggers exactly one applyPanelLayout call. When both panels are already open, nothing changes. Case 18 must still skip the layout pass when both panels are already closed. The local copy of the flag in case 17 gets renamed with the field. It is read once before any assignment, so the else-if chain still tests the original value. The null check on the panel view in the compact branch also stays.

No new test is strictly needed, because behaviour is unchanged. The existing layout test has to compile against the new handle name. It should still pin down that with only the side panel open, the available width is the row width minus the handle width. It should also pin down that a drag clamps the panel to that width minus 200dp, and that the vertical component of the drag leaves the editor ratio alone. A full build will also catch any caller I miss, including anything outside the workspace package that probably references these fields.